The click-throttle utility, which reports when a view has been tapped a set number of times within a short window, refers to its reactive stream types, operators and annotations through short names that are unclear. Examples are `k_2`, `R()`, `o()`, `@x(a = 1L)` and `@ad`. That makes the class very hard to read, review or test.

It should use the ordinary, documented RxJava 2 and Android support-annotation names instead. Its behaviour must stay exactly the same: the interval check, the counting, the emission threshold and the builder limits. Neighbouring utilities have the same problem and need the same treatment.

Today `countClicks` takes a stream of click events and attaches a timestamp to each one. It folds them pairwise and maps each folded pair to its count. It then drops counts below the threshold via `hasEnoughClicks`. In the fold, if the gap between the new click's time and the running item's time is at most `intervalMillis`, the count goes up by one. Otherwise it restarts at 1. Either way the new click's time and unit are carried forward. `observeClicks` builds a fresh stream over the view from `ViewClickOnSubscribe` with the "latest" backpressure strategy. The builder marks the interval as at least 1, the count as at least 2, and the target view as required.

The logic is fine. The trouble is that every type and call goes through names like `k_2`, `b.a.m.c_2`, `R()`, `b(...)`, `o(...)`, `c(...)` and accessors `a()`, `b()`, `c()`. Nobody can tell from the source which operator or field is meant. From the shape of the code I read them as a Flowable, `timestamp`, `scan`, `map` and `filter`. The wrapper type looks like `Timed`, with `value()`, `time()` and `unit()`. The callbacks look like `BiFunction.apply`, `Function.apply` and `Predicate.test`. The annotations read as `VisibleForTesting`, `IntRange(from = ...)` and `NonNull`.

I'll do a faithful one-to-one renaming rather than restructuring. I could rewrite the pipeline with lambdas, or use a `buffer`/`debounce` style window, or build it on a click binding. Any of those risks changing semantics, such as the inclusive `<=` on the gap or the fact that counts above the threshold keep emitting. I'll keep the anonymous classes and the raw `Predicate` with its `(Integer)` cast as they are. Typing the predicate would be nicer, but it isn't needed for this task. I also have to keep the `Timed` constructor argument order (value, time, unit) as the existing calls use it.

Some edge cases need care. A gap exactly equal to `intervalMillis` continues the run. The first item seeds the scan without going through `apply`, so its value is whatever `ViewClickOnSubscribe` emits. That is probably 1, but I need to check, because the counting depends on it. With the defaults of 300 and 2, a third quick click emits 3 as well. Each call to `observeClicks` builds a separate stream, and that stays true.

Other files need the same renaming. `RxBus` uses a serialized publish processor with `onNext`, `ofType` and `hasSubscribers`. The Glide `OkHttpStreamFetcher` needs the OkHttp `Request`/`Response` and `DataFetcher` names. `PhoneCodeView` needs `RxView.clicks`, `RxTextView.textChangeEvents` and `Consumer`. `ViewClickOnSubscribe` still needs a look, since it must fit `Flowable.create`. Callers of `observeClicks` see the same type under its proper name, so they should compile unchanged. I should still confirm that the build pulls in RxJava 2 and the support annotations directly.

A test should drive `countClicks`, which is marked visible for testing, deterministically. `timestamp()` reads the computation scheduler by default, so the test should use a test scheduler, for example through the scheduler hooks, and advance time. It should pin down these cases:
- a 200 ms gap with defaults emits 2;
- a 400 ms gap emits nothing;
- a gap of exactly 300 ms emits 2;
- a third quick click emits 3;
- a long pause resets the count.